In the collection screen, the `refresh()` and `loadMore()` callbacks parse the response into a `CollectionData` object but store it in a local named `helpBuyBean`. That name points to the help-buy feature. Anyone reading or maintaining this screen could easily think it handles help-buy orders rather than the user's collection list. We want the local variable names to describe what they actually hold, so the paging and empty-view logic reads correctly. The same kind of vague naming exists elsewhere: a one-letter request string and a generic `string` for a URL query. Behaviour must stay exactly the same.

Right now both `onNext` handlers in the collection activity work the same way. If `t.getData().toString()` is non-empty, they run Gson on it to get a `CollectionData`, check it and its `getLists()` for null, and then fill `list`. On refresh, they also clear `list`, show the empty layout when the list size is 0, and turn load-more on when the size equals `pageSize` or off when it is smaller. On load-more, a null result decrements `page`, finishes the load and resets `isLoading`. Otherwise the handler appends the items and turns load-more off if fewer than `pageSize` came back. The only problem is the local name `helpBuyBean`, which probably comes from code copied over from a help-buy screen. The type is already correct.

I'll rename the local to `collectionData` in both callbacks and keep every condition, comparison and call exactly as it is. I'm deliberately not touching the logic while I'm in here. For example, refresh ignores a list size greater than `pageSize`, and load-more calls `refrshlayout.finishLoadMore()` without the null guard that refresh uses. Mixing behaviour changes into a naming cleanup would make the change harder to review.

I'm applying the same cleanup in two other places. The request string `p` in the profile screen's `getUserData()` and `commit()` becomes `param`. The URL query held in `string` in the HTML page activity becomes `query`. These names are all local, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. There is no new behaviour to test. A quick manual check is enough: refresh and load-more on the collection list, including an empty result and a short final page, should behave as before.